Several coroutine and lambda classes import standard Kotlin runtime types from odd short packages such as jg, mf, rf, sf and yf instead of their real kotlin and kotlinx locations. That makes the code hard to read and to build against the real Kotlin libraries. Every such import should point at the canonical package.

This suspend block logs event 24 with its receiver and dispatches CHECK_ELIGIBILITY. Today it takes CoroutineScope from jg, Unit from mf, CoroutineSingletons from rf, SuspendLambda from sf and Function2 from yf. Those are the standard types, just under short package names that are unclear. I point each one at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class body stays as it is, because only the import statements change.

I only touch imports whose simple names match a standard type. Other jg imports, such as b0_2 or l0_2, are not standard types, so I leave them alone, and I keep app.coroutines.Continuation as it is. The same rewrite covers the sibling lambda and composable classes, including the forms that import from continuations, intrinsics or suspension. The check is that everything compiles and that no imports of mf.Unit, yf.FunctionN or zf.Lambda are left anywhere.